When masters are built, their text level styles are worked out only from what the master itself carries. The document's default text master style, held with the document container's slide list, is never consulted. Masters that leave levels unspecified lose the presentation-wide defaults. The master builder needs access to those document defaults so text styles resolve the way the file intends.

Today the master builder resolves level properties from the master's own records and its color scheme. The document-wide level set hangs off DocumentContainer.slideListHolder and is never reached. DocumentPropertyMapper already looks up the "/" "DocumentContainer" entity in the store itself. I'd rather not copy that lookup once more into MasterBuilder. A protected final helper on ContainerBuilder gives any builder the default LevelSet. It returns null when the entity is missing, when the record isn't a DocumentContainer, or when slideListHolder is null, so callers only have to handle null. The store now hands back an entity that has to be cast to RecordEntity to reach .record, so every existing .record access gets that cast too.

In MasterBuilder I fetch the default level set next to the master's color scheme, so it is ready when the level-property builder is set up. How it merges with the master's own levels still needs care. A test should check that the helper returns null for a store with no document container and the holder's level set when one is present. It should also check that a master lacking its own level values picks up the document defaults.